The video screen shows the video's title again in its subtitle line, so the subtitle passed in with the video never appears under the title. It should show the real subtitle. Also, progress for on-demand videos should be saved reliably when the screen stops.

In the setup that fills the title and subtitle views, `subtitleView` is given `intentParcel?.videoTitle`, the same text as `titleView`. The parcel already carries `videoSubTitle`, so that is the field the subtitle should read. A Robolectric test can launch `FourierPipVideoActivity` with a parcel built by `putVideoParcel` with a title of "Highlights" and a subtitle of "Round 3", idle the main looper, and check that the view with id `Ids.subtitleText` shows "Round 3".

The second fix is in `onStop`. It saves progress only for on-demand videos with an id and only when `playerHolder.isPlaying` is false. The comment there suggests the pause is posted, so it probably has not run yet when the check happens, and the save is skipped while the player still counts as playing. I call `playerHolder.player?.pause()` directly right after `super.onStop()` and before the check. I keep the posted pause instead of reordering the callbacks. Pausing twice should do no harm, and the null-safe call covers the case where no player is attached.